The playlist save callback still depends on lifecycle and bottom-sheet types with unclear names: `lifecycle.ModelProvider`, `lifecycle.ModelStore` and `com.google.android.material.bottomsheet.a_2`. The neighbouring listeners are moving to the standard AndroidX and Material classes. This callback is falling out of step with them, and it may stop compiling once those unclear types go away.

The callback should use the standard view model provider, view model store and bottom sheet dialog types. Saving a new or existing playlist should behave exactly as it does today. That includes fetching the activity's `CastViewModel` and publishing it to `ViewModelHolder`.

Today `PlaylistSaveCallback` imports `lifecycle.ModelProvider` and `lifecycle.ModelStore`. It keeps its dialog as a `com.google.android.material.bottomsheet.a_2`, and it takes the same type in its constructor. In both save branches of `onResult` it builds a `ViewModelFactory` from the application and reads `activity.getViewModelStore()` into a `ModelStore`. It then calls `new ModelProvider(store, factory).get(CastViewModel.class)` and assigns the result to `ViewModelHolder.ourInstance`. The logic is fine. The problem is that these types have unclear names and don't match the rest of the listeners. Those listeners are switching from `f1.x_2`/`f1.w_2` and `n()`/`a()` to `ViewModelStore`, `ViewModelProvider` and `getViewModelStore()`/`get()`.

The fix is a type swap. I'll import `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModelStore`, and retype the two locals and the two provider constructions. This file already calls `getViewModelStore()` and `get(...)`, so the call shapes stay the same and only the declared types change. I could have kept the old names around as thin wrappers. That would leave two parallel vocabularies in the codebase when the other listeners are converging on the AndroidX ones, so I'm not doing it.

The dialog field and constructor parameter become `com.google.android.material.bottomsheet.BottomSheetDialog`. `PlaylistSaver` already holds a `BottomSheetDialog`. Because the public constructor signature changes, whatever constructs `PlaylistSaveCallback` needs a look. That is probably `PlaylistNameActivity`, and it has to pass a `BottomSheetDialog`. Any place that calls methods on `dialog` also needs to use the `BottomSheetDialog` API rather than whatever `a_2` exposed.

The behaviour should not move. `ViewModelHolder.ourInstance` is still replaced on every save, and the uninitialized-property null check stays. A check should save both a new playlist and an existing one. In each case it should confirm that `ourInstance` ends up as the `CastViewModel` scoped to the activity's store, the same instance on repeated saves, and that the dialog is still handled as before.